The series, anime and episode detail screens each keep their own throwaway playback tracker, not tied to the signed-in user. Before a premium title plays for a premium user, these screens should ask the app's shared user session for the current user.

Today SerieDetailsActivity, like AnimeDetailsActivity and EpisodeDetailsActivity, builds a fresh PlaybackTracker in a final field. That object belongs to the one screen and knows nothing about the app-wide session. So when a premium title is about to play, the screen cannot ask for the current user and get a fresh answer. The screens already receive shared services such as AuthManager and SharedPreferences through @Inject. So I will inject config.SessionManager the same way, rather than building a new object or passing user state in through intents.

I keep the field names playbackTracker and playbackHelper so call sites stay put. I still need to check that SessionManager offers every method those callers use, and that the injection graph can provide it. The field is no longer final and is filled at injection, so nothing may touch it before injection runs. The stale PlaybackTracker import goes away in AnimeDetailsActivity. A test should pin that a premium title, opened by a premium user from any of the three screens, asks the shared session for the user before playback.